The Robolectric video test and the main SDK test each carry their own copy of two pieces of setup: an anonymous listener that records every SDK callback as a line in a list, and a long reflective loop that clears the SDK's static state before each test. The copies have already drifted. Their reward handling differs, and only one of them skips final fields. I want one shared definition of the recording listener and of the static reset, used by both tests, so that a new callback or a new static-holding class is handled in one place.

Today this test builds its own anonymous listener. Nine callbacks append "name placement" strings to a `calls` list. `receiveMotivatedRewards` returns true without recording anything, and `failedRequestMotivatedRewards` does nothing. `setUp` walks the SDK classes (`MiveTro`, `Configuration`, `EventSender`, `TrackEventsManager`, `ActivityFactory`, `Profiling`) plus four resource classes (`ResourceManager`, `FileSavedValidator`, `CacheManager`, `ReserveManager`). For each one it nulls every static field that is not final, not primitive, and not of a `java.` type. It then sets the `initializeInvoked`, `failInit` and `waitRequestRewards` flags on `MiveTro` back to false. The SDK test has nearly the same code. Its listener records rewards and reward failures, and its loop does not exclude final fields. That is exactly the kind of drift that duplication produces.

I'll move both pieces into one public class in `com.mivetro` that implements `IMiveTroListener`. It exposes `calls` as a public final list, and a static `resetSdk(String... moreClasses)` takes the always-cleared classes and adds whatever a caller passes. The SDK test calls it with no arguments. This test passes its four resource classes, so the set of classes it resets stays the same, in the same order, and the final-field exclusion it already had becomes the shared rule. I prefer varargs over a second method that also resets the resource classes. Only this test needs them, and the caller should stay explicit about the extra statics it depends on. A JUnit rule or a base class would also work, but a plain helper is enough. It also leaves the existing `@Before` structure and the server setup untouched.

In this test, the listener field becomes an instance of the helper, and `calls` becomes an alias to `listener.calls`. That keeps every existing `calls` assertion working unchanged. The alias relies on the listener field being initialized first, so I'll declare it first. The imports for `IMiveTroListener`, `MotivatedRewardInfo`, `Field`, `Modifier` and `ArrayList` are no longer used and go. `List` stays for the alias.

One behavioral difference needs care. The shared listener records "reward id amount" lines and "failedRequestMotivatedRewards error" lines, where this test's old listener stayed silent on both. If any video flow here triggers a reward request, `calls` will gain entries that exact-sequence assertions did not expect. I still need to check whether the video scenarios can reach those callbacks and adjust expectations if they can.

The SDK test loses its `keepRewards` switch, because the shared listener always returns true. I still need to confirm that no test there sets it to false. If one does, the helper will need a way to refuse rewards. Its reset also gains the final-field exclusion it previously lacked. That should be harmless, since nulling a static final field through plain reflection is not something those tests should rely on.

The test classes themselves pin this down: every video and SDK test should pass unchanged with the shared listener and reset. Running the suite in one JVM matters most, because it shows the shared `resetSdk` still isolates tests from each other's static state as well as the inline loops did.